The binder stubs that receive Maps callbacks, such as the info-window click stub and the map-ready stub, are hard to read. They use long generated-looking local names like iInterfaceQueryLocalInterface, hold throwaway intermediate variables, and carry an import that is only there for one of those intermediates. I want these callbacks tidied so their intent is obvious at a glance, with behaviour left exactly as it is, so that future maintenance of the marker-click path is less error-prone.

In the info-window click stub, onTransact reads a binder and asks it for the local IMarkerDelegate interface. A same-process MarkerDelegate is used directly, and anything else is wrapped in a MarkerProxy. It then takes the subclass's listener into a ResultsListener.InfoWindowClickHandler temporary, builds a MarkerEntry, and casts the temporary to MapEventHandler. If the entry is not the user's ownLocation marker, it acts on the click. The name iInterfaceQueryLocalInterface only repeats the method call, so I'm renaming it to local. The listener2 temporary adds nothing, so I'm folding it into a single cast expression. That leaves the ResultsListener import unused, and I'm removing it.

I'm not restructuring the casts. The existing comment says they require the subclass to be an InfoWindowClickAdapter whose listener is a MapEventHandler, and the cast order and the ClassCastException behaviour stay the same. The same local-interface rename applies in OnMapReadyCallbackStub, and probably in other stubs too, so I'll check for matching names there. Nothing observable changes, so no new test is needed. Existing tests should still show two things: a local binder yields the delegate itself rather than a proxy, and a click on the own-location marker opens nothing.